When the system destroys and rebuilds the live room from saved state while the gift group-send picker is open, the room fails to come back properly. The picker should instead just go away, and the rebuilt room should work as normal.

GiftGroupSendSelectDialog is a BaseDialogFragment that can only be built through a constructor taking the group list and a GroupSelectNumInterface. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration probably fails and takes the room down with it. Even if restoration worked, mGroupList and mSelectNumInterface would be null, because they are never saved. The gift panel that supplied them is gone too, so handleView would run against missing data.

I could move the list into arguments. The callback can't be serialized, though, and the panel that owns the count no longer exists, so a restored picker has nothing to report to. I'll add an empty public constructor. At the start of handleView, if mGroupList is null, I'll dismiss and return. A test should open the picker, pick "一切顺利" and check that tv_group_num reads 66. It should then reopen the picker, recreate LiveRoomActivity from its saved Bundle, and assert the activity is back and recycle_group is gone.